The compose slot lambdas in the tribute UI cast the incoming Composer down to the concrete ComposerImpl class and call its short, unclear methods h0 and r(false) to open and close groups. That ties these UI pieces to an internal runtime type and makes the group handling hard to read. They should work against the public Composer interface with readable group calls, and behave the same.

In ComposeSlot, each branch of invoke casts obj2 to Composer, then casts again to ComposerImpl. It calls h0 with a branch-specific key (193782200 or 1103158007), runs TributeImageContent through linvokeComposable, takes ComposeResult.Companion.getOk(), and calls r(false) before returning. The comment already says h0 opens a group and r(false) closes it, and that the two branches never share a group. So the only thing tying this class to ComposerImpl is those two calls. The public Composer interface has startReplaceGroup and endReplaceGroup, which are the readable forms of the same pair. I'll keep the variable typed as Composer, swap in those two calls with the same keys, and drop the ComposerImpl import. I could keep the cast and just rename the calls, but that would keep the dependency on the internal class, which is the thing I want to remove.

The same pattern is in BarRenderer, TributePairView, TributeCupSummary and TributePlayerRow. TributePlayerRow uses the names androidx.compose.runtime.m and h0 as types, and it is unclear what they are. I'll move all of these to Composer in one pass, and probably other slot classes need a look too. Every open on each branch must still have its matching close before the return, with the keys unchanged. A test should run both branches of invoke under a real composition and check that each returns the ok result without any group-imbalance error.